The company location transfer filter screen no longer builds after the shared list-dialog types and the order-number row widget changed. The screen needs to compile again and behave as before: the incoming request's in- and out-locations are preselected, and a typed order number goes back with the filter.

The screen watches the view model's baseListDialogBeanKwIn and baseListDialogBeanKwOut streams. It assigns the emitted list straight into inLocOptions and outLocOptions, which are probably declared as mutable lists. When confirming, it reads the order number through stOrderNum.rightText. The shared code now seems to emit read-only lists and to expose the widget text only through getRightText(), so both spots fail to compile. The related location-out and transfer-add screens need the same adjustments.

I copy each list with toMutableList() rather than widening the field type. The dialog code elsewhere probably still takes a mutable list, and widening would spread changes into it. The copy is shallow, so the beans are the same objects. The preselection that matches locIdIn or locIdOut still searches the emitted list, and any checked mark it sets shows in the options too. The order number still goes into filterRequest only when the text is not empty. A test should check the preselection for both directions and that an empty order number leaves filterRequest.number as it was.